The device detail screen is out of step with the shared key helper and the check-box dialog builder that the rest of the OTA and device code now uses. It still derives its per-device preference keys and builds its privacy/silent-upgrade dialog through calls that other modules no longer use. The screen should derive the privacy-statement and silent-upgrade keys exactly as the OTA service and other callers do, so a choice saved in one place is found in another. The dialog should still show its check box, clickable links and two buttons.

Today checkPrivacyStatement and the dialog-dismiss path both derive preference keys with KeyUtils.getValue, salted with ConvertUtils2.compactMac(mac). The privacy key is mac + "privacy_statement_key" and the silent key is mac + "is_silent_key". The silent-upgrade choice is stored with PreferenceStore.putBoolean under that key when no DbSilentUpgradeRecord exists. The OTA service reads the same flag back when it fills a silent upgrade record. It now derives the key with KeyUtils.hashPasswordWithSalt(mac + "is_silent_key", compactMac). PreviousTimesCard, OtaCheckActivity, DeviceModelPresenter and HonorNpsUtils have all moved to that same call for their per-mac keys, and OtaHelper uses it for its device key, though it derives its PSI value with hashPassword(mac). If this screen keeps a different derivation, the writer and the reader stop agreeing on the key, and the user's silent-upgrade choice is silently ignored.

So I switch all three call sites here to hashPasswordWithSalt with the same inputs: the same concatenated string and the same compact-mac salt. That keeps the pair symmetric with OTAServiceApi. I am not adding a local wrapper, because every other module calls the helper directly and a wrapper would only hide the one point that has to match. The empty-string guards around isPrivacyStatement and isSilent stay as they are. Whether preferences stored under keys from the old derivation still resolve, or need migrating, still needs a look. If the outputs differ, users who already agreed may see the privacy dialog once more.

The dialog code also needs to follow the builder's current names. On NewCustomDialog.CheckBuilder, the check text and listener are set through setText and setListener. The spannable body with link handling goes through setMessage, still using DeviceDetailActivity::enableLinks. The dialog is finished with create instead of build. Today the code calls setCheckVisible(true) explicitly, and the new builder calls have no equivalent. I need to confirm the builder shows the check box by default, or the silent-upgrade option would vanish. The cancel and agree buttons, their colours and setCancelable(false) stay unchanged.

A test should pin down three things. First, after agreeing with the box ticked, the boolean under hashPasswordWithSalt(mac + "is_silent_key", compactMac) is the one the OTA service reads. Second, checkPrivacyStatement skips the dialog once the privacy key is present. Third, the built dialog shows the check text, fires onSilentCheckChanged, and keeps its links clickable.